Logging calls across the app are inconsistent. Some sites use the short Android-style names such as e, w, i and d, and others use longer names such as error and warn. Call sites that pass a throwable look the same as those that don't. In the roulette home view model and the other view models that log failures, every log call should use one consistent set of level names, and any call that attaches an exception should say so in its name. That makes it obvious which logs carry a stack trace, and it stops new code from picking whichever form happens to be nearby.

RouletteHomeViewModel logs through the Android-style short names on Log: Log.e for caught exceptions in onSpinStart, onSpinEnd, playRoulette, getRouletteHistory and initialize, and Log.w for the cancelled history load. It uses Log.i for the invalid playableState branch in invokeIfPlayable and Log.d for the owner check that cancels play. Other files already use Log.warn and Log.error with a throwable, so the project has two vocabularies for the same operation. A three-argument call and a two-argument call share one name, which means a reader has to count arguments to tell whether a stack trace is attached.

My plan is to move every call in this file to the long-form names. Calls that pass an exception become errorWithThrowable, warnWithThrowable or infoWithThrowable. Message-only calls become info and debug. I prefer this to simply standardising on e/w/i/d, because the codebase has already started using the long names, and the explicit "WithThrowable" suffix makes the presence of an exception visible at the call site. I'm also not making the plain error or warn names overloaded for the throwable case. Keeping them separate stops a throwable from being dropped silently when an argument is removed, and it keeps the new names grep-able.

This should change nothing but the log call names. Tags, message strings, the ValrezaSentry.capture calls, the _message posts and the control flow in each catch block all stay as they are. The CancellationException branch in getRouletteHistory still only warns and is still not reported to Sentry. The ValrezaApiErrorException branches still log without capturing, as they do now. The Log.debug message about isOwner keeps its string interpolation exactly. I need to make sure I don't accidentally reorder catch clauses while touching them. CancellationException and ValrezaApiErrorException must stay ahead of the generic Exception catch, or they become unreachable.

The same rename has to reach the other callers. ChargeDialogBanner, EmailLoginViewModel, PhoneNumbLoginViewModel, EmailVerificationResultViewModel, ValrezaLocation and MyPageViewModel all need it, including MyPageViewModel's info-with-throwable case for a cancelled refresh. Sites that currently call Log.warn or Log.error with an exception move to the suffixed names too. The Log wrapper itself has to expose errorWithThrowable, warnWithThrowable, infoWithThrowable, info and debug. That probably needs a look, to confirm whether the old short names and the three-argument warn/error overloads are being removed or kept. If they are removed, every remaining caller in other files has to be migrated in the same pass or the build breaks.

For tests, the useful thing to pin down is the wrapper. Each new method should forward to the right priority, and the throwable variants should actually pass the exception through so the stack trace is logged. It would also help to have tests on RouletteHomeViewModel confirming that behaviour is unchanged. A playRoulette API error should still produce a Failed state carrying the server's texts, and a non-API error should still produce a Failed state with null texts and a Sentry capture. Compilation of all call sites covers the rest of the rename.